The today's-orders table screen calls the trade table widget and the custom title bar with method and field names that don't match what those components expose. Sibling screens such as the cancel-order, fund-info and capital-transfer tables each use their own different names for the same operations. The screen should use the components' real names for loading, paging, data, selection, header setup and the shared title refresh flag, with no change in behaviour. Then it builds, and a title-triggered refresh reaches every trade table through one shared flag.

Right now `EntrustTable` talks to `TableLayoutTrade` and `CustomTitle` through names that are probably local to this screen. It stops the indicator with `setLoading(false)` and ends paging with `setPaging(false)`. It feeds pages through `setTotalCount`, `setColumnKeys`, `scrollToNextPage` and `scrollToPreviousPage`. It reads selection and rows through `getSelectedIndex`, `getRows`, `getFirstIndex` and `getLastIndex`. It watches `CustomTitle.refreshPending`. The sibling screens use yet other names for the same ideas: `setBusy`, `setWaiting`, `needsReset`, `layoutChanged`, `setRows`, `setRecords`, `hasMore`. These can't all be the widget's actual methods, so I'm settling on the single vocabulary the widget and title bar provide.

The change with real behavioural weight is the refresh flag. The title bar sets a static flag, and each table checks it on the next response, then clears it. If this screen reads `refreshPending`, another reads `needsReset` and a third reads `layoutChanged`, a refresh request never reaches all of them. Using `CustomTitle.forceRefresh` everywhere makes it one flag. That covers the branch in `handleResponse` that resets scroll, clears data, invalidates and clears the flag. It also covers the error path, which clears the flag along with `waitingResponse`.

I'm mapping names one to one rather than adding adapter methods on the widget. Aliases would keep every per-screen dialect alive and hide the drift again. Both the indicator-stop call at the top of `handleResponse` and the paging-done call after `setData` become `setAutoPage(false)`. That is what the other screens use, and it keeps "stop waiting" at the same points in each path, including the early return for -1369. The header setup also changes. `setHeaders` becomes `setColumnTitles`, `setColumnFlags(null)` becomes `setHighlightFlags(null)`, `setKeyColumn` becomes `setTitle`, and `setSortEnabled(false)` becomes `setFixedFirstColumn(false)`, as FundInfo does. The title bar text goes through `setTitle` rather than `setTitleText`. I'm keeping the order of reset and clear as this screen has it, scroll reset before data clear, even though FundInfo does it the other way round.

The edge cases need care so behaviour stays the same. Paging back still computes `getFirstVisible() - pageSize` and falls to 0 when that isn't positive. Paging forward (direction 3) still needs non-null row cells and `hasMoreRows()`, and starts at `getLastVisible() + 1`. Forward scrolling still happens only once the table holds at least 50 rows, and backward scrolling always happens. The detail dialog still returns when `rowCount` is 0 or the selected row is outside 0 to `getRowCount()` minus one, so a selection of -1 does nothing.

The other trade tables need the same renaming: CancelTable, FundInfo and CapitalTransferTable, plus any other screen that touches these components. I should search the project for any leftover use of the old flag names, because a single stray reader would quietly miss refreshes. The explanatory comments that mention "loading" can stay, since they still describe what happens.

A test should pin down a few things. When `forceRefresh` is true, one response clears the table and resets the flag to false, and a later response leaves the table alone. A failed request also clears the flag. Paging back from first visible row 5 requests from 0, and paging forward from last visible row 49 requests from 50. Selecting an out-of-range row shows no dialog. The whole set of screens should compile against the widget as it stands.